Click and menu callbacks in the app are typed against several different zero-argument interfaces. MainActionHandler uses its own Action, others use z10 or Supplier. Composables like GradientButton and ActionButton should accept any of these handlers interchangeably, without casts between incompatible types. Every no-argument callback should share one standard function type.

MainActionHandler currently implements the project's Action interface and overrides invoke(), dispatching on its id byte to run a menu or button branch and return Unit. Other callbacks are split across Action (some with execute()), z10 and Supplier (get()). The call sites cast remembered values to Action and pass them into GradientButton, ActionButton and their recompose holders. The recompose holders, though, store z10. These are different types for the same idea, a no-argument callback returning Object, so handlers cannot flow freely between them.

I am standardising on kotlin.jvm.functions.Function0. Kotlin classes like TrialStartAction can then simply extend () -> Any?, and Java classes implement an invoke() method. For MainActionHandler the method name already matches, so only the implemented interface, the import and the override comment change. The id-to-branch logic stays as it is. Every cast, field and constructor parameter still typed as Action or z10 elsewhere probably has to follow. A test should check that each id still produces the same side effect and returns Unit.INSTANCE when called through Function0.